When the app is opened fresh and the user goes straight from the launcher to the horoscope screen without touching the birthday picker, the horoscope should show the birthday that the picker displays. Today the picker's date is only saved once the user changes it, so the other screens may read no birthday or a stale one. The shown date should count as the chosen birthday right away. The launcher test should cover this case.

Start fills the picker through picker.init with a calendar's year, month and day, and registers itself as the change listener. Its onDateChanged stores the birthday, but a listener attached through init does not fire for the initial value, so nothing is stored until the user moves the picker. Horoscope, and probably Numerology and Maps too, read the stored birthday, which explains the mismatch after a fresh launch. The simplest fix is to call onDateChanged once after init, using the picker's own getYear, getMonth and getDayOfMonth. That runs the same storing path the listener uses, so the value is written the same way, and no second write path is needed. Reading from the picker, not from the calendar, keeps the stored value equal to what is on screen.

The existing test in StartTest already calls updateDate and then checks the stored midnight value. Before that step I want it to cover the untouched case. It should read the date the picker shows, clear a Calendar, and set that date on it. Then it clicks open_horoscope and builds Horoscope from the next started activity. Finally it asserts that dates_holder contains "\nYour Birthday " followed by the default DateFormat date instance of that day and a newline. After that the existing updateDate check runs unchanged, now on the same picker reference, and the class comment should mention that the shown birthday is stored.